The For You tab of the explore screen cannot be built against its view model. The popular header item and the body list item call members on ForYouViewModel that it does not provide: the popular hashtag stream, the gender option label and its active state, hashtag click handling, and the outfit card, recommended user and tip data with their click, visibility and paging actions. The view model also points at a hashtag model, a LiveData combiner helper and a gender-set preference call that no longer resolve. The goal is a view model that compiles and exposes exactly what those items use, so the tab builds and shows its content again.

ForYouViewModel already holds most of the state the For You items need, but only under internal names such as trendyHashTagsTrigger, filterGenderTrigger, forYouDialogIsShow, outfitCardModelsResource, userCardsTrigger, tipsCardsTrigger and the event triggers. PopularHeaderItem reads popularLiveData, genderOptionTextRes and optionState. PopularBodyItem calls a set of functions: outfitCards(), filterCount(), loadingState(), setTipHintVisible and others. None of these exist today. The file also imports app.support.LiveDataCombiner and app.feed.model.HashTag, and it reads the gender set through preferenceStorage.getOutfitGenders. The project no longer resolves any of these.

I want to map each item-facing name onto what the view model already has, and not move the logic. popularLiveData becomes a getter over trendyHashTagsTrigger, typed as Resource of ExploreHashTagsResponse, because the header reads response.data.hashTags. The hashtag model comes from the architecture data entities. Hashtag clicks reuse the existing tracking and posting. The body functions delegate in the same way. outfitCards and the two user and tip resources return their triggers. onOutfitCardClick runs onClickOutfit and then navigate2GalroLio with an OutfitCardPayload that carries the index. The visibility checks reuse shouldLoadRecommendUsers and shouldLoadTips. The tip hint calls go to showTipTutorial and saveTipTutorialState. setDataLoaded(loaded) is setRefreshingState(!loaded), so the flag has to be inverted. clearData resets paging to page 1, clears uniqueId and drops isPagingHit. The view model keeps the body item's two visibility flags, and I make their setters private so only the view model's own functions can change them.

I could bring back a combiner helper, but a local MediatorLiveData is plainer. It subscribes to all four section triggers, and on any emission it calls hasErrorState with the current value of each. A section that was never requested gives null, which the existing comment says does not count as Loading. So the early emissions, before every section has loaded, are fine. For the gender set, I add getStringSet to the PreferenceStorage interface and mark the SharedPreferenceStorage method as an override. One thing to keep in mind: a missing key returns {"0"}, not an empty set, so code that uses the gender set should probably expect that default.

Events need care. exploreEvent() and refreshEvent() map through getContentIfNotHandled. Each call builds a new mapped LiveData, and only the first observer to see an event gets its content. Later observers get null, so callers must ignore null. outfitCardsUpdated and filterCount use peekContent instead, so they deliver the value again. That is right for list state and filter counts.

Other pieces go with this. PopularHeaderItem moves to the renamed binding fields and item classes, and sends errors to exploreViewModel.postError. PopularBodyItem uses setFilteredNum and apiErrorHandler. The fragment uses scrollToPosition. ScreenTimingTracker gains stopTrace and no longer drops the start time in onApiStart. I also add a small private startSync that loads the stored gender filter label. Whether anything should call it still needs a look.

Tests should check the following. loadingState() recomputes whenever any one of the four sources emits, and nulls for unrequested sections do not count as Loading. An exploreEvent is delivered once and then comes back as null. clearData restores page 1 and a null uniqueId. setDataLoaded(true) clears the refreshing state. onOutfitCardClick both tracks the click and navigates with the given index. onExploreHashTagItemClicked both tracks and posts the hashtag.